The quick settings tile controller never registers for presence, settings or provisioning changes, yet it detaches from all three on destroy. Because of this the tiles never react when presence, the observed settings or provisioning change. It should listen from the moment the controller starts.

In its current form, onStartCtrl only calls super, stores the controller and logs. onDestroyCtrl detaches this from the presence observable, the settings events and the provisioning observable. Its comment admits that no attach is visible and says registration is done elsewhere. If that registration is missing or happens too late, the tile never gets updates. I'll attach in onStartCtrl, right after mController is assigned, so each attach has a matching detach in onDestroyCtrl. Presence and provisioning use attachWeakObserver. Settings uses attachObserver with mObservedSettings, so only the relevant settings notify the tile. I'll correct the destroy comment to point to onStartCtrl.

I still need to check for any other place that attaches this controller. A second attach might deliver every notification twice. Starting a controller again after destroy should also stay balanced. A test should start the controller, change the presence, an observed setting and the provisioning state, and check that the tile reacts to each. After destroy, it should check that no further callbacks arrive.